The portal fluid compatibility code passes a bare `3` as the update flag every time it places or clears barriers, proxies and bridged fluid blocks, and when it re-sends proxy block updates. Readers have to remember what that number means, and it is easy to mistype one call site or to change the meaning by accident. I want each of these calls to say plainly that it means "notify neighbours and sync to clients". The behaviour in game must stay exactly the same: barriers, proxies and bridged fluid appear and disappear just as they do now.

Right now every block placement and removal in this class calls `level.setBlock( pos, state, 3 )`. That covers putting down `PORTAL_FLUID_BARRIER` and `PORTAL_FLUID_PROXY` blocks, placing `fluid.createLegacyBlock()` inside the `ACTIVE_BRIDGE_PLACEMENT` guard, and the many cleanup paths that put air back when a barrier or proxy is no longer used. Those cleanup paths include the "no nearby portal" check, the `proxyStillUsed` and `barrierStillUsed` sweeps, the output-amount comparison with `sameFluidFamily`, and the loop near the end that skips some positions with `continue`. After `proxy.configure(...)`, the proxy setup also calls `level.sendBlockUpdated( pos, state, state, 3 )`. The literal is correct, but nothing at the call site says what it means.

The cause is readability and upkeep, not a bug. The `3` is the combination of neighbour updates and client sync. The block class already exposes a named constant for that combination, `Block.UPDATE_ALL`. Using that name everywhere makes each call state its intent. It also makes a future change easy to spot, for example if someone narrows one site to client-only updates.

I am choosing a straight swap to `Block.UPDATE_ALL` at every site. I considered defining a private constant in this class, but it would only duplicate a name the engine already gives, and readers would have to look it up. I also thought about tuning individual sites while I am here. The removals inside the cleanup sweeps might seem able to skip neighbour updates, and `sendBlockUpdated` only really needs the client bit. I am rejecting that for now. Fluid flow next to a removed barrier probably depends on neighbour notifications to start spreading again, and a pure rename should not carry a behaviour change. That would need its own review and testing.

The main thing to confirm is that `Block.UPDATE_ALL` really equals 3 in the game version this targets, so the change has no effect at runtime. I believe it is defined as neighbour updates plus client updates, which is 3, but I should check the constant in the mapped sources rather than assume. I also need to check that `Block` is imported in this file. `Blocks` clearly is, and `Block` may or may not be. If it is missing, the compile will fail, so that import still needs a look.

I will apply the swap to all twelve `setBlock` sites and the one `sendBlockUpdated` call, so no bare `3` remains as an update flag. A search of the class afterwards for `, 3 )` confirms that. I am leaving the other numeric literals alone: the two-block radius for nearby portals, and the `Math.max( 1, ... )` on the tick delay. Those are not update flags.

Since the behaviour should not change, a new unit test is not worth much. The useful check is that the project compiles and the existing fluid-through-portal behaviour still works. Barriers should be placed and removed next to portals, proxies should show the fluid on the client after configuration, and bridged fluid should still trigger neighbour flow. If the project has any test tooling for it, a small assertion that `Block.UPDATE_ALL == 3` would lock in the equivalence this rename relies on.